The share screen for C2C moments no longer lines up with the shared activity base class or the QR helper, so it fails to build. Its overrides and calls use the old names for disabling the action bar and handling a share-dialog tap, and it still catches a QR encoding exception that the encoder no longer throws. Separately, finishing the share of an existing moment sends the user back to the product detail screen rather than the moment's own detail page. The screen should compile again, keep its share and QR behaviour, and return to the right detail page.

Right now C2CShareActivity turns off the action bar in onCreate with setActionBarEnabled(false). It builds the share card's QR image inside a try that catches WriterException and only prints the stack trace. It overrides shareToPlatform(int) to capture the card bitmap before delegating to super. When the moment is not new, meaning is_new_moment is false, it starts C2CProductDetailActivity with FLAG_ACTIVITY_CLEAR_TOP, passes moment_id, and posts a MomentChangedEvent.

BaseActivity has moved on. Other activities, ChatOrderActivity among them, are being switched to useToolBarHelper(false). The share-dialog hook is probably now called onShareDialogClick(int), so my shareToPlatform override would either stop compiling or, worse, compile and never run, and the card would never be captured. I need to rename both the override and the super call so they match. I also need to keep the ordering the comments describe: capture the bitmap on every tap, skip the share and show the toast when the capture returns null, and call super in both branches.

QrCodeEncoder.createQrCode probably no longer declares WriterException. A catch for a checked exception the try block can't throw fails to compile, so the try/catch has to go, along with the WriterException import. I would rather drop it than catch a broad Exception, because that would hide real bugs. The behaviour I want to keep is that the card still gets built when encoding fails, just without a QR bitmap. I should check how createQrCode reports failure now. If it returns null, setImageBitmap(null) just leaves the view empty, which matches the comment. If it can throw an unchecked exception, onCreate's setup would crash, so that is worth confirming. The 100dp size converted through DisplayUtils.dp2px stays as it is.

The back-navigation target is the actual behaviour bug. This screen shares a moment, so an existing moment should return to its moment detail page, C2CMomentDetailActivity in com.valsaro.minebex.c2c.activity, and not to the product detail. CLEAR_TOP only pops back to an existing instance if the class matches the one on the stack. With the wrong class it probably stacks a fresh product page instead. Both the moment_id extra and the MomentChangedEvent post stay as they are. I import the moment detail class explicitly because it lives in a different package from this activity.

A test should check three things. First, when is_new_moment is false, the back path starts C2CMomentDetailActivity with CLEAR_TOP and the moment_id extra. Second, a share tap reaches the renamed hook, and the super call still runs when the capture returns null. Third, the screen lays out without crashing when QR encoding yields no bitmap.